In the in-progress orders list, loading more orders jumps the list back to the top, so users lose their place every time they scroll to the end. A failed load-more also skips a page for good, because the next attempt asks for the page after it. And when one record in a response is malformed, rows already processed before it never appear on screen. Loading more should keep the current list and scroll position. A failed load-more should retry the same page. The visible rows should always match the data that was actually loaded.

Right now `initData(int onLoadm)` starts by building a fresh `RCommonAdapter` over `order_list` with a new bind listener. It calls `listView.setAdapter` and attaches a new item click listener every time, whatever `onLoadm` is. Only after that does it send the request for `page` with `chargeSeqStat` 2. On code 200 it clears `order_list` when `onLoadm` is 0, otherwise appends to it, and then calls `notifyDataSetChanged`. Any other code, and `onError`, do nothing.

The scroll jump comes from the unconditional `setAdapter`. Swapping the adapter on a RecyclerView throws away its layout state, so every load-more redraws from the top, even though the new adapter wraps the very same `order_list`. The list object never changes, so there is nothing to gain from a new adapter on load-more. Appending to `order_list` and notifying the adapter already attached is enough.

So I'll build and attach the adapter and click listener only when `onLoadm` is 0, and load-more will reuse `mCommonAdapter`. I could instead move adapter creation into the view setup so it happens exactly once. But `initData(0)` is the refresh path and the one place the adapter is made now. Gating on it keeps refresh behaving as it does today and is a smaller change. The click listener indexes `order_list` by position, and that stays correct because the adapter keeps showing that same list. This does assume `initData(0)` always runs before any load-more, so that `mCommonAdapter` is never null there. I'll check the callers to confirm that.

For paging, the request uses `page` as it stands when `initData` is called. The load-more caller probably increments `page` before calling with a non-zero `onLoadm`. That would explain why a failure leaves the counter one page ahead, so the next scroll asks for the page after the lost one. I'll decrement `page` when a load-more gets a non-200 code and in `onError`, so the next attempt asks for the same page again. I won't touch the refresh path, because its counter is probably set by the caller and not incremented. I still need to confirm that the increment really happens on the caller's side, and whether the logout callback should roll back the same way. I'll also update the comment about unhandled codes so it mentions the retry.

The JSON problem is that the parsing loop can throw `JSONException` partway through. By then `order_list` may already be cleared, or may hold some of the new rows. The catch only prints the stack trace, so the adapter is never told and the RecyclerView is left out of step with its data. That mismatch can show stale rows or cause inconsistency errors on the next layout. I'll call `notifyDataSetChanged` in the catch as well, so whatever made it into the list is displayed.

A test should check that a load-more leaves the same adapter instance attached and keeps the scroll position. It should check that a failed or non-200 load-more, followed by a retry, requests the same page number. It should check that a refresh still replaces the list and attaches a working click listener. Finally, a response with a malformed record partway through should show the rows before it.